The record-status checks in the image manager, and in the other sync and database code, compare against bare integers like 0 and 3. These are hard to read and easy to get wrong. Every status check should refer to the named record states, so the sync logic reads clearly and stays consistent.

In RemoteImageManager, the create path filters persisted images with getContentByStatus(content, 0). deleteSync filters with getContentByStatus(content, 3). The reader has to know that 0 means a new record and 3 means one marked for deletion. The same bare numbers show up in RemoteContentManager, ContentObject, DatabaseUtil, ArticleFragment and RemoteArticleManager. The mapping has to be inferred from comments or from the statusMap in ContentObject. ContentContract.RecordStatus already exists, because getNextStatus lives there. So I want its named values used at every call site rather than a second set of constants. That lets a reader check the state machine in one place.

The names have to hold exactly the integers they replace. That means NEW is 0, IN_CLOUD is 1 (shown as "SYNC" in statusMap), UPDATED is 2, TO_BE_DELETED is 3, NULL is 4 and ERROR is -1. Otherwise stored rows and getNextStatus results would be read differently. I still need to confirm those values in RecordStatus. Behaviour should not change at all. A test should confirm that new images are still picked for creation and that only to-be-deleted images reach the UPLOAD processing in deleteSync.